The gradient overlay in PatchCardContent reads each stop's color and offset by touching the pair's public fields directly. The pair type now exposes its elements only through accessor methods, so this code has to read them that way to keep compiling and keep drawing the same gradient.

In the gradient branch, PatchCardContent walks the stops array twice. The first loop casts stops[index].second to ColorValue and copies its value into a new ColorValue in colors. The second loop casts stops[index].first to Number and adds its float into offsets. The comment says the color at index i stays paired with the offset at index i in the GradientBrush, and that pairing depends only on both loops reading in the same index order. The pair type probably no longer exposes first and second as fields, so I switch both reads to getFirst() and getSecond(). The casts, the loop bounds (colorCount and stops.length), and the brush construction stay as they are, so behaviour shouldn't change.

Other callers of the pair type across the project probably need the same switch, so I'll search for direct .first and .second uses. A test should render a multi-stop gradient and check that the colors and offsets reach GradientBrush in matching order.